A LoginResult is meant to hold the result of a Facebook login, but its accessToken parameter and property are typed as RequestContext and not as the Facebook access token. The authenticationToken type also needs to resolve to the Facebook SDK's class. Callers should be able to build and read a LoginResult with the SDK's real token types. Separately, toString uses a string-builder helper that should be replaced with the project's current one.

LoginResult currently declares its first constructor parameter and the open accessToken property as RequestContext. That does not match what the class documents itself as holding, which is one login outcome. AuthenticationToken is referenced with no import, so it probably resolves to some other same-named type, or to none. I'll import com.facebook.AccessToken and com.facebook.AuthenticationToken and type both the parameter and the property as AccessToken. I'm not adding a wrapper or an adapter from RequestContext, because the fields are plain holders and the SDK types are what callers actually have in hand. The toString body switches from StringBuilders.newBuilderWith to StringUtils2.builderOf and keeps the same appended text.

Every place that constructs LoginResult or reads accessToken as a RequestContext has to change too, and I still need to go through those callers. equals and hashCode are documented to cover all four fields. I should confirm they compare accessToken using the new type's equality. A test should build two results from equal AccessToken values and check that equals and hashCode agree. It should also check that toString starts with "LoginResult(accessToken=".